The Job 2 test for finding a shop currently checks only that the shop list follows a name search and that a search with no matches shows the list's empty state. It says nothing about the machine filter sheet or the facility filter sheet, although both are meant to narrow the same list. I want the test to show that picking a machine narrows the list. It should also show that adding a facility on top of that narrows it further, down to an empty list, so that the filters are covered against regressions like the search is.

Today the test drives the search field. It asserts that a full search returns "Pangyo Screen" and "정자 레인지" and that the "검색 결과가 없어요." text is gone. It stops there. The filter chips on the list fragment's binding, filterMachine and filterFacility, are never touched, so a broken sheet or a filter that is never applied would go unnoticed. I'll extend the same test method instead of writing a new one. It then starts from the state the search leaves behind, a cleared query with both shops listed, and the server stubs already in place serve both features.

The flow: click filterMachine, let the runner advance, and find the sheet in the list's child fragment manager under the "machine" tag. Then click the first row of rvMachineTraining, press btnConfirm, and assert that only "Pangyo Screen" remains. Next, open the facility sheet, which is probably tagged "facilities". Get the CheckBoxBinding of the fourth recycler child through DataBindingUtil, tick cbCheck, and click titleText, which seems to be how this sheet applies its choice. The list should then be empty. I call runFor between steps so the sheets and list updates settle. Row order and tags depend on the sheet implementations and stub data, so I should confirm that index 0 is the FA machine and index 3 is the nine-plate before trusting these positions.

CheckBoxBinding needs an import. I'll also widen the class doc to mention the filter sheets. The assertions should pin down that the two filters stack rather than replace each other: machine alone leaves one shop, and machine plus facility leaves none. Each assertion gets a message so a failure points at the right step.